When a store has no address on file, the store details header on printed tickets shows a line reading "null null null null". Stores without an address should get a clean header, with the address line left out entirely and the phone/ABN line and divider still printed.

Right now the header prints the phone and business-number line, then builds the address line from addr1, city, state and postCode by string interpolation. The existing comment notes that when data.address is null, all four parts are null, and Kotlin interpolation turns each null into the literal text "null". So the printer gets a meaningless line rather than nothing. The root cause is that the address line is written unconditionally.

I'll guard just that one write on data.address being non-null and keep the phone line and the horizontal divider unconditional. I could instead swap each null for an empty string, but that would still print a blank line. Gating on data.address itself matches the existing comment's premise that all four parts are null together. The state value also feeds getBnTitle, so with no address that label probably falls back, which still needs a look. A test should print details with a null address and assert that no "null" appears.